Picking a video whose first frame can't be read makes the create/expand screen crash while trying to generate a cover image. The screen should tolerate a missing thumbnail and carry on without a generated cover instead of crashing the user out of the flow.

Right now getVideoThumb returns MediaMetadataRetriever's frameAtTime, which is null when no frame can be extracted. Both call sites, when videoCoverLocalPath is empty, pass the result to saveBitmap with a !! assertion. So any video the retriever can't decode throws a NullPointerException right there, and the comment on getVideoThumb even says the !! then throws. The fix I want is to guard each call with a null check and skip saveBitmap when there is no bitmap, leaving the cover path empty. I'll update that comment to say the caller skips saving a cover.

I'm not changing getVideoThumb to throw or return a placeholder. Its signature already returns Bitmap?, so handling null at the callers is the smallest honest fix. I still need to check how the upload path behaves when videoCoverLocalPath stays empty, because that case is now reachable where before it crashed. A test should feed an undecodable video through both branches and assert no crash and no cover file written.